Our view models launch background work through a shared base-class helper, but each call site names its hooks differently (safeBlock, onStarted, preProcess, failureHandler, catch, finally and so on). That makes the code hard to read and review. Every view model, including UploadFileViewModel, should use one consistent vocabulary for the start, body, error and completion steps.

UploadFileViewModel calls safeLaunch with four lambdas. safeBlock sets totalBytes from the summed file lengths. safeBlockBackgroundContext uploads each file, adding only the increase in bytesTransferred to the running total, then sends CloseScreen with the success string. catch logs the error and sends CloseScreen with the failure string. finally clears job. Other view models reach the same idea through launchSafe with quite different parameter names, so there is probably no single agreed contract in BaseViewModel. I am moving this call to launchSafe with start, body, handleError and finish, matching the other view models as they move over. Keeping the old name would leave the naming split in place.

The renaming must not change behaviour. start still runs before body, handleError still gets the throwable, and finish still sets job to null after success or failure. The early return when an upload is already running stays as it is. One thing needs a check: the old name safeBlockBackgroundContext suggests a background dispatcher. I need to confirm that body in launchSafe runs the upload in the same context, and that start runs on the main thread, because it writes totalBytes.value. A test should check that a failure sends the could_not_submit_logs event and clears job.